The order list behaves wrongly after a refresh. Orders from earlier loads stay in their status groups, so the same order can show up twice or sit under a status it no longer has. Order cards also do not size correctly inside the list. A status code the adapter does not know ends up with no label. After every refresh, the grouping should match the current data, cards should lay out properly, and unknown statuses should still show something.

When new orders arrive, the adapter replaces the contents of `datas`, but `map`, which groups `PageOrderMsg` by status code, is only ever added to. The old comment says as much. Each refresh therefore stacks the fresh orders on top of the groups from earlier refreshes, leaving stale and duplicated entries. I'll clear `map` right before the loop that walks `datas`. Recreating it would work too, but the null check that creates it already exists, so clearing keeps it to one line and still rebuilds the groups from scratch. The comment should then say that the groups are rebuilt.

While I'm here, `onCreateViewHolder` inflates `my_order_item` with a null parent, so the item's root layout params are dropped and width/height probably fall back to wrap_content. Inflating with `parent,false` fixes that. In the status switch, a code that no case handles leaves `content` unset, so a default case that falls back to the numeric code keeps the label from going empty. A test should refresh twice with overlapping orders whose statuses differ and check that each group holds only the latest list.